The generated-style binding for the real-name registration screen, RealNameRegisterBinding, talks to the data binding framework through short, unclear names: a component type f_2, an includes type b_2, and methods a, b, c, g, h and i. These almost certainly don't match the public androidx data binding API, so the class probably won't build against the library, and its overrides won't hook into the library's lifecycle. It should use the library's real component type, included-layouts type and method names, with the screen's binding behaviour left exactly as it is today.

Today the class imports androidx.databinding.f_2 as its component type and declares its includes field as ViewDataBinding.b_2. The public constructor builds the slot array through ViewDataBinding.a with a count of 28, and the private constructor hands the slots to the base class. After that it clears the root's tag and calls b(root) and then h(). The class overrides c, g and h. These reset dirtyFlags to 0, report pending work when dirtyFlags is nonzero, and set the flags to 0x1L before calling i(). Read in context, their roles are clear: mapping the bindings, tagging the root, executing the bindings, checking for pending work, invalidating everything and requesting a rebind. Only the names are wrong.

I'm going to rename each of these to its library counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I considered keeping the short names and adding adapter classes or forwarding methods in the androidx.databinding package. I'm rejecting that because an override only takes effect when its name matches exactly. With a shim, the library would keep calling its own methods and never reach these bodies. Renaming in place also keeps the @Override annotations meaningful, since the compiler will flag any name or visibility that doesn't line up.

Nothing about behaviour should move. The slot count of 28, the includes value of null, the cast order and the rootLayout.setTag(null) call that relies on the base constructor having stored slot 0 all stay put. The same goes for the initial dirtyFlags of -1, the locking and the 0x1L value. requestRebind still runs outside the synchronized block, just as i() does now. The visibilities stay as they are, protected on executeBindings and public on the other two. I'll confirm they agree with the base declarations.

GestureLoginBinding, PhoneRegisterBinding and FingerLoginBinding carry the same short names and need the identical rename in the same change. Other bindings and callers probably do too, and I'll search for them. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false once pending bindings have been executed, which probably goes through executeBindings. It should also check that the root tag is cleared.